Glosario leaves database connections open. When an index lookup, a word lookup or a category name lookup finds no row, and in every case for getWord, the cursor, database and helper are never closed. Leaked connections pile up over time. Every lookup should release its resources whether or not it finds anything, and the existing return values should stay the same.

Right now the three query methods each open a helper (ddbb), a database (db) and a cursor. The method that builds the ArrayAdapter only closes them inside the branch where rows were found. The category-name lookup behaves the same way, so an empty result leaves all three open. getWord never closes anything. It returns directly from both branches, and its javadoc even admits that the cursor and database stay open on both paths. The cause is the same each time: cleanup sits inside the success branch, or it is skipped completely because the method returns early.

I'll move the three close calls after the if block so they run on both paths. In getWord I'll keep the result in a local that starts as null and return it after closing. That works because the Glosario cursor constructor reads its values eagerly, which I should confirm. try/finally would be more robust against exceptions, but a flat close after the branch matches the style the file already uses and fixes the leak. I'll also drop the stale javadoc sentence. The test should call getWord for a hit and for a miss on the same instance, then assert that SQLiteDebug.getDatabaseInfo() reports no open database stats.